Tapping the new-wallpapers push notification opens the home screen, but when the app process is fresh and nothing has loaded the categories yet, the featured screen comes up incomplete: the popular-categories header at the top of the list ends up with nothing in it, probably because it is built before any category data exists. Someone arriving from a notification should see the same home screen as after a normal launch. The push test should also cover what that tap actually opens, not only which activity it targets.

The push test already builds a big-picture notification and checks that its content intent targets HomeScreenActivity, but it never starts that activity. On the production side, FeaturedHomeFragment calls addHeader in onCreateView and only then starts FeaturedCategoryLoadTask. The header's popular categories come from SessionCache. In a cold process the cache is empty, so the header pager is built from nothing. The load task fills the cache afterwards, but nothing rebuilds the header.

The fix is to build the header in FeaturedCategoryLoadTask.onPostExecute, once the first load has filled the cache. I prefer this to re-reading the cache later or loading on the main thread, because the task already has the data and the activity at that point. onCreateView now sets categoryAdapter to null so that a new view starts with a fresh first load of pageLimit rows. That matters when returning to the featured tab, which BrowseTest now checks. I still need to look at whether the task can run again for the same list, which would add a second header.

I am extending the existing push test rather than writing a new one, because it already holds the exact Intent the notification fires. After the notification assertions, the test adds one category, "Sky", with a single wallpaper, and clears SessionCache entries to mimic a process where nothing has loaded. It then builds HomeScreenActivity from that intent. It checks that the rows read just "Sky", using BrowseTest.rowTitles and rows, and that the header ViewPager on categorylist has an adapter count of 1. This needs imports for ViewPager, ListView, SessionCache and Arrays, and the test name should say the notification opens home.